The generic response wrapper that carries a typed model is called `HttpResponse2`. That name says nothing about what sets it apart from `HttpResponse`, so callback code is harder to read. It should be renamed to `ModelHttpResponse` everywhere it is used, and the behaviour should stay the same.

In PortraitUploadCallback, `modifyCallback` is declared as `HttpCallback<HttpResponse2<UserModifyResult>>` but built from a raw `new HttpCallback()`. Its `onSuccess(HttpResponse)` does an unchecked cast to `HttpResponse2<UserModifyResult>` and passes the result to `handleResult`, which shows a failure toast when the result is null. The rename is the only thing that matters here. This file needs the import changed to `com.quavatro.cyvozo.network.http.response.ModelHttpResponse`, plus the field type, the cast, and the `handleResult` parameter. The `HttpResponse` import stays because `onSuccess` still takes it.

I'm keeping the raw `HttpCallback` and the unchecked cast. Switching to a typed anonymous class, as LiveInfoPoller does, is cleaner, but it would turn a pure rename into a behaviour change. The same type name shows up in many files, including LiveInfoPoller, RoomUsersView, EditGenderDialog, and the EditHomePage model and Kotlin view model, so all of them must move together or the build breaks. No new test is needed. A successful compile, with the existing null-result toast path still behaving as before, shows nothing has changed.